The app's shared classes now live under the com.dalvenor.drarira.tanksapi.retrofit package, but the tank-favorite item binding still refers to the old com.dalvenor.vitalij.tanksapi.retrofit names. These are the image and text binding helpers, TankFavoriteModel, and the Equipment entity. Those names no longer resolve, so the project does not build. This binding, and the other item bindings with the same stale references, should point at the renamed package and keep working exactly as before. The favorites list should show each tank's image, name, tier and premium state as it does today.

ItemTankFavoriteBindingImpl imports ImageViewBinding and TextViewBinding from the vitalij package. It also spells out the vitalij package in full in four places. setVariable casts the value to TankFavoriteModel when the id is 2 and returns false for any other id. setItem takes a nullable TankFavoriteModel. executeBindings declares its local item and the Equipment it reads image, name, tier and premium from. None of these resolve now that the classes have moved to the drarira package, and that is the whole problem. The binding logic itself is fine.

I'll keep the file's existing style and replace each package prefix in place, both in the imports and in the fully qualified type names. I won't convert the qualified names to imports, so the change stays a pure rename that is easy to check. The behaviour has to stay identical: id 2 as the only accepted variable, setItem raising bit 0x1 in mDirtyFlags, and the 0x3 mask in executeBindings. The null handling also stays, leaving image and name null and tier 0 when the item or its equipment is missing. This file imports robin.vitalij.R, while the sibling bindings use com.drarira.tanksapi.R. That needs a look, but it is outside this rename.

setItem is an override, so the abstract declaration in ItemTankFavoriteBinding and the layout's variable type probably need the same package, or the signatures won't match. The other item bindings, such as the clan tank, expected tank and profile favorite ship bindings, need the same treatment. A test should confirm that the module compiles. It should also check that setVariable(2, model) returns true and stores the item, that any other id returns false, and that a null item binds without crashing.